In the drop-downs exercise, a failed attempt followed by showing the solutions does not let the user leave. Pressing the button again, now labelled "Final result", should end the exercise and close the pager, as other exercise types presumably do, rather than validate again.

Right now `Exercise2Fragment.redrawItems()` redraws the object view and then sets a new click listener on `exerciseValidateButton` that always calls `presenter.validateButtonClicked()`. That listener replaces whatever routing `BaseExerciseFragment` put on the button. When the solutions toggle redraws the items, the button goes straight back to the presenter's validation. The "Final result" step, which should end the exercise, is probably never reached.

Resetting the listener after every redraw is the cause. I don't want another special case in the redraw, so I'll drop the listener there and override the base fragment's `validateButtonClicked()` hook to forward to the presenter. The base class then keeps control of the button and decides when it validates and when it finishes. I should check that the base wiring still reaches the presenter in the normal, unfailed flow. The test should cover the regression. It opens `ExercisePagerActivity` and takes the drop-downs fragment at index 1. It validates with nothing chosen so the answer is wrong, turns on `showResultsToggle`, validates again, and expects the pager to be finishing.